Nothing checks which Curios slot each of our trinkets is accepted into. The cleansing talisman, the XP talisman and the block talisman should fit the charm slot, the cat amulet the necklace slot, and the ichor pouch the belt slot. Items should be refused in any slot that is not theirs, and items that are not trinkets, such as the blood sword, should be refused everywhere. If a slot tag is wrong or missing, players either cannot wear a trinket or can put one where it has no effect. We want a test that fails when this mapping breaks.

The Kami trinkets test class already drives Curios through CuriosHost. It covers the block talisman, and a talisman worn in a slot whose effect works, but it never asks which slots an item is allowed into. Slot acceptance probably comes from Curios item tags in data, not from code, so a typo or a missing tag entry would go unnoticed. Only players would find it, by not being able to equip the trinket.

I will add one test in this class. It maps each slot name to the items it should accept: "charm" to the cleansing talisman, the XP talisman and BlockTalisman.ITEM, "necklace" to CatAmulet.ITEM, and "belt" to IchorPouch.ITEM. For each pair it asserts that CuriosHost.equip returns true into index 0, with the item and slot in the failure message. It then unequips, so the next item finds the slot empty and an occupied slot cannot be mistaken for a refusal. I am writing this as a data-driven map rather than one test per item. That keeps the expected slot table readable in one place, and adding a trinket becomes a one-line edit. The map needs java.util.Map and List, and imports for Item, CatAmulet and IchorPouch.

Positive cases alone would pass even if every slot accepted everything, so the negatives matter. I will check that the XP talisman is refused in "belt", which shows a charm does not leak into the belt slot. I will also check that the blood sword is refused in "charm", which shows a non-trinket is not accepted in the charm slot. This relies on CuriosHost.equip returning false when the item fails the slot's validation rather than throwing. That is worth confirming in the harness before relying on it. The test also leaves every slot empty at the end, so it should not disturb the other tests in the class that share the player.